The account verification flow misbehaves around the screen lifecycle. If someone submits person verification and leaves the screen before the server answers, the success still has to count: the app should mark the account as verified and show "实名认证成功". When there is no network, personal info should still show the verified section (and hide the "go verify" entry) from what the app already knows. After the verification screen is recreated, for example on rotation, its pages must come back so the receiving address can still be edited and saved. The tests should cover all three cases.

Right now `openAddInfo` builds `AddInfoActivity` through Robolectric and returns only the activity. That is enough for tests that stay on one screen, but it leaves no way to drive the lifecycle. The person verification test clicks `addPerson` and waits for `add::isFinishing`. So it only covers the happy path, where the activity is still alive when the answer arrives and then closes itself. The three cases in the task are not tested at all: a user who leaves first, a page opened without a network, and a screen that is recreated.

I'll change `openAddInfo` to return the `ActivityController<AddInfoActivity>`. Callers that only need the activity call `.get()`, as `companyVerificationSubmits` will. The other tests can then pause, stop, destroy or recreate it. I prefer this to adding a second helper, because all three tests share the same setup: log in unverified, open `PersonInfoActivity`, follow the started intent. Duplicating that would let the copies drift apart.

For the person test, I destroy the controller right after the click and before any waiting. The outcome to pin down has three parts. The toast "实名认证成功" still appears. `getIsAutho()` on `DCNPApplication` becomes true. A fresh `PersonInfoActivity` then shows the submitted ID and name. The app probably handles the answer inside a callback tied to the fragment or activity, and it may drop or crash on a detached host. So the success handling likely needs to go through the application context and update the application-level flag no matter whether the screen is still there. The test can no longer rely on `isFinishing`, which is why it waits on the toast instead. That is a visible effect that doesn't depend on the activity.

I'll extend the same test to the offline case, using `offline()` from the shared test base. I build another `PersonInfoActivity` and expect `R.id.authen` to become visible and `R.id.to_authen` to be gone. The app has just recorded the account as verified, so without a network this page should probably decide from that stored state. A failed request should not leave it stuck on the "go verify" look. I'm using `waitUntil` for the `authen` visibility because the view may update asynchronously after a failed call. The `to_authen` check then runs once that has settled.

For the receiving address test, I call `controller.recreate()` before anything else and work against the new `controller.get()`. The pages are looked up by fragment type through `page(...)`. After recreation, the fragment manager restores fragments from saved state. If the activity also adds fresh copies, or keeps references to the old instances, the lookup may hit a detached or duplicate fragment, and the `edit_receive_info` click would go nowhere. The rest of that test stays as it was, including picking a city and saving, so it covers the whole path after restore. The app side probably needs to reuse restored fragments rather than building new ones. I still need to check how `AddInfoActivity` sets up its pager.

Other tests in the suite are moving to the same pattern: leave a screen while a request is in flight and expect quiet, correct results. So these additions fit alongside them. I'll keep the company test's behaviour unchanged apart from the `.get()`.